In the flower screen, two callback parameters have misleading names. The success callback calls the whole response object `searchList`, even though it is a single entity holding the flower list and the banner list. That name is easy to mix up with the `searchEntity` field it gets stored into. The dial callback calls its argument `call`, but the argument is the phone number to show. I'd like both renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today `onFlowerSuccess` takes a `FlowerEntity` named `searchList`. It assigns the entity to the `searchEntity` field so a later search can filter it without a new request. It then copies each item from `getList()` into a fresh `flowerList`, builds a `FlowerListAdapter` over that copy, and reads `getBannerList()` to collect the image URLs for the banner. `flowerCall` takes a string named `call`, puts it into `phoneNumber`, and shows the authorization popup. The logic is fine. The problem is that `searchList` suggests a list tied to searching, when it is the full response, and `call` reads like an action rather than a number.

I'll rename the first parameter to `flowerEntity`, matching its type and the callback's purpose, and the second to `phone`. I considered renaming the `searchEntity` field too, but it really is kept for search, so its name fits and a field rename would spread further than needed. Java doesn't require parameter names to match the interface declarations, so the overrides need no change elsewhere. That said, it's probably worth checking whether the view interface uses the old names, for consistency. Every use inside each method body has to switch over: the log lines, the null check, the field assignment, the loop bound, the `getTab` call, the item copy, the banner lookup and the `setText` call. A missed one would fail to compile rather than silently misbehave.

Nothing about ordering, null handling or logging changes, so a test only needs to confirm identical behaviour. It should check that the adapter receives a copy holding the same items as the entity's list, and that `searchEntity` refers to the passed entity. It should also check that the banner receives the image URLs from the banner list, and that `flowerCall` shows the given number and opens the popup.